The helper that prints "Random item from list: " followed by a picked item to a stream has an unreadable name. Callers see it as `a_2.A(...)` in `android.support.v4.media`. It is used in many places across RandomDemo, RandomListDemo3, FillerWorkload, NoiseRoutines and other classes, and the name tells a reader nothing about what the call does. The class and the method need names that describe their job: appending a value to a builder and printing the result. Behaviour and output must not change. The point is to make these call sites readable and searchable.

Every "pick a random item and print it" routine in this class ends the same way. It builds a list, shuffles it with `ListUtils.shuffleList` or `ListUtils.shuffle`, grabs `System.out`, and then calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(...), out)`. Some sites use the imported short name `a_2`, and others spell out `android.support.v4.media.a_2`. From the call shape, the helper takes a builder holding the prefix, a String value and a PrintStream. It probably appends the value and prints the result. Neither `a_2` nor `A` says any of that, so anyone reading one of these methods has to jump into the helper to understand one line.

The need is purely about naming. I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. That describes what the call does with its three arguments. I'm keeping the package `android.support.v4.media` as it is. Moving the class would mean touching every import and every fully qualified reference, and it would mix a relocation into what should be a plain rename. The argument order and types also stay the same, so every call site changes only its target name.

I considered dropping the helper and writing `out.println(prefix + item)` inline at each site. That would change more code than needed and could subtly alter behaviour, for example if the helper does anything beyond a plain println. I'd first have to confirm exactly what it does, and a rename carries no such risk. I also considered leaving a deprecated `a_2.A` delegating to the new method. Since I'm updating every caller in one pass, a leftover alias would just keep the unreadable name around. It's better to remove it outright, after checking that nothing outside these classes still refers to it.

Two reference styles need care. This file imports `a_2` at the top and uses the short name in the earlier methods. Later methods, from the one that prints "courageous forge wholesome tutor latent stall wardrobe solid" onward, write the fully qualified `android.support.v4.media.a_2.A`. Both forms must become the new name. If I miss a qualified one, the build still breaks, because the old class will no longer exist. Then the import line changes to `android.support.v4.media.StringBuilderHelper`. The `(String)` casts on `ListUtils.randomItem` stay exactly as they are. The existing comments about ClassCastException still apply, since the helper keeps its String parameter.

Beyond this file, the same replacement goes into RandomListDemo3, FillerWorkload, NoiseRoutines and any other class that calls the helper. The helper's own source file also has to be renamed, with its declaration updated. I'll search the project for every textual `a_2` and `.A(` reference, including reflective or string-based uses, if any exist. RandomListDemo3 has one site that passes a pre-built `sb2` and a local `p` instead of fresh objects. That still maps one to one, since only the callee's name changes.

For testing, the key thing to pin down is that output is byte-for-byte unchanged. A test can redirect `System.out` to a buffer and call one of the routines, such as the one that picks from "ultimate", "determine affiliation criminal margin", "smart" and "paralyze". It then asserts that the line starts with "Random item from list: " and ends with one of those items. A direct unit test of `appendAndPrint` can pass a known builder, value and PrintStream over a ByteArrayOutputStream and check the exact text. Beyond that, a clean compile with no remaining `a_2` references is the main evidence that the rename is complete.